A few house and room flows lack test coverage, and other screens' tests cannot reuse the house fixture. When a landlord adds a room and types a custom room number such as "01", that number should be stored with the room. The house list should then show it before the room type and status, as in "01 次卧 |未租". A shared room that is edited and saved should reopen with the saved rent. Its title should stay as the room's own name even when the house has a custom number. The finance tests need to build houses the same way the house tests do.

The add-a-room test now fills in only the rent and the room type. It checks that money is "1800", room_type is "second" and the house area is "120", and that the house row appears in the list. Nothing checks the custom room number field, so a number that is dropped on save or left out of the list row would go unnoticed. I will type "01" into R.id.custom_number and assert that the stored room_number is "01". The leading zero matters, because it shows the value is kept as typed and not turned into a number. I will also wait until the list holds both the house row and "01 次卧 |未租". That pins the exact format of the row: number, space, type name, separator, status.

In viewsAndEditsASharedRoom the only check after saving is the money field on the stored row. I want to reopen HouseRoomDetailActivity with the same intent and confirm that the screen loads "1600" into et_room_rent from the store, not from whatever the first screen kept. Before opening anything, I give the house a custom_number of "1203". Then I assert that tv_house_title still reads "A1". That catches a title that wrongly picks up the house's custom number. I have not yet confirmed where "A1" comes from in the fixture, so that needs a look before I rely on it.

The finance test for picking a room from the house list needs the same fixture. It calls HousesTest.fixturesOn(server).house(...) from another package, so house has to become public. It also uses the static rows helper, which probably needs the same visibility. Making the method public changes nothing for the existing callers.